Exporting general auxiliary accounting types breaks in two cases. When no group ids are selected, the generated query contains an empty IN list and fails. Types with no creator company are never exported. Both cases should export correctly.

The query builder for T_BD_GeneralAsstActType puts idList straight into "t1.fgroupid in (...)". When idList is empty, the result is "in ()", which is invalid SQL, and the export errors out. The creator-company condition also compares "FCreatorCompanyID=null". In standard SQL that comparison never evaluates to true, so rows with a null creator company are always dropped, even though the OR clause is clearly meant to include them.

When idList has zero length, I'll emit the constant false predicate "1=0" in place of the IN clause. The rest of the string still concatenates cleanly because " and (...)" follows a valid predicate, and the query returns no rows, which is correct when nothing is selected. I'm choosing this over returning early so the surrounding query-building flow stays unchanged. The null comparison becomes "is null". A test should check that an empty id list gives no rows and no error, and that null-creator types appear alongside company-created ones.